In AudioBookMarkFragment, the UGC sync loop keeps the index of the last page in a variable named `i1`. The name says nothing and is easy to confuse with the loop counter `i`. Rename it to say what it holds, so the loop bounds read correctly. Behaviour must not change.

The sync code fetches paginated UGC data with getUGCDataPagenated. It stores pages.size - 1 in a local called i1 and only builds requests when that value is at least zero. The loop then runs with a counter i, builds a SaveUgcRequest and calls buildRequestBody for pages[i], and breaks when i equals i1. The logic is sound. The problem is that i and i1 sit side by side, so the break condition looks like a typo or a self-comparison. I'll rename i1 to lastPageIndex to match what the existing comment already says it holds.

I'm not restructuring the while(true) into a for loop or forEach here. That would be a larger change, and this edit stays a pure rename. Every use has to be updated together: the declaration, the >= 0 guard, the break check, and the comment that mentions pages[i1]. The empty-pages case still gives -1 and skips the loop. There is no behaviour to test beyond confirming that the code still compiles.